When GUID computation, merging or correlation fails in the LPAR JDO persist path (and the same pattern in the other JDO classes), the error is only logged. Persisting then carries on with a null or partial guidMap. Such failures should instead stop the persist and be reported to the caller, so no objects are stored with missing or wrong keys.

Right now the try block calls namingUtil.computeGuidResults, optionally merges when both reconciliation flags are on and there is more than one master GUID, and then correlates. A catch of Throwable logs "Jdo.E.4" and swallows the error. Execution then falls through to queueing the jdo changes with whatever guidMap holds. If computeGuidResults itself threw, that is null; if merging or correlation failed, it is only partly set up. The comment even presents this as intended. The fix is to rethrow from the catch as a MissingKeyException with the same localized message, after logging. That exception already reports missing keys to callers, so it fits better than adding null checks downstream. Those checks would still miss a partial map.

The same catch block is repeated across many JDO classes, so every one of them gets the same throw and an updated comment. I still need to confirm that each enclosing method declares or otherwise allows MissingKeyException. A test should make guid computation throw and then check two things: that MissingKeyException comes out, and that nothing is queued or persisted.